The account-state observer used by the My Account screen and the edit-account form is built on lifecycle types with unclear names (`t0.G_2`, `I_2`) and an unclear `e(...)` call for subscribing. It also reaches fragment and view-model members that no longer line up with what those classes expose. The surrounding account, news and report screens are moving to the standard AndroidX lifecycle types and their current member names. This observer has to compile and behave as before on that footing. It should still load the customer profile while the user is logged in, and still validate the edit-account phone and gender fields.

The class implements `I_2<Any?>` and switches on `kind` in `onChanged`. Kind 0 covers the My Account case. It builds Authorization, X-AFC-Lang and X-AFC-Auth headers and calls `dialogUtils.showLoadingDialog()` on the fragment. It then creates a `NetworkRequestHandler(viewModelAccount.application, 15)` and sends a GET for `getcustomer/1.0.0/customers` through `RetrofitClient().sendRequest`. Finally it subscribes to `networkRequestHandler.result` with `e(getViewLifecycleOwner(), FunctionObserver(...))`. The other branch casts `target` to `G_2<Boolean>` and reads gender, phone number and code from `EditAccountViewModel`, then checks the phone against `cachedList`. From how they are used, `I_2`, `G_2` and `e` are probably `Observer`, `MutableLiveData` and `observe`. Nothing says so, though, and the collaborators around them are switching to the standard types.

I'll implement `androidx.lifecycle.Observer<Any?>` directly and cast `target` to `MutableLiveData<Boolean>`. Subscribing becomes `result.observe(fragment.getViewLifecycleOwner(), ...)`. Keeping the view lifecycle owner matters: results that arrive after the view is destroyed must still be dropped, as the existing comment says. For the application I'll call `getApplication()` instead of reading `.application`. The news screen makes the same move, and the explicit call lets the generic return type be inferred from the `NetworkRequestHandler` and request-model parameters. The fragment's loader becomes `loadingIndicator.showLoader()`, and the country list is read from `codeList`. I keep the old indirection out rather than wrapping the AndroidX types behind local aliases, so readers see the real lifecycle API.

Several things need a look elsewhere. MyAccountFragment must expose `loadingIndicator` with `showLoader()`, and `EditAccountViewModel` must expose `codeList` with the same nullable list semantics. `FunctionObserver` must satisfy AndroidX `Observer` so that `observe` accepts it. `result` must be a `LiveData` type. Behaviour should not shift. A null country list still leaves `isValid` false, so the step fails. `phoneChanged` still needs a non-blank code and number plus a full phone that differs case-insensitively from the stored one.

Tests should pin three things down. First, kind 0 with a logged-in status shows the loader, issues exactly one request with the three headers, and delivers its result to `MyAccountResultHandler` only while the view lifecycle is active. Second, the edit branch posts false to the `MutableLiveData<Boolean>` when `codeList` is null. Third, that branch handles blank versus changed phone input as before.